Cancelling a playlist expansion currently gets reported as a failure: the manager switches to an expansion error status and broadcasts an error, even though the user asked it to stop. Separately, saving a playlist can leave the output stream open when the final flush fails.

When expansion doesn't produce a playlist, the else branch unconditionally sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError(null, playlistID). A cancelled run probably also ends there, so listeners see an error for an intentional stop. I'll guard that branch with the existing cancelled state so the error status and broadcast only happen for real failures. A cancelled run that does yield a playlist still goes through the success branch unchanged. I should check what status cancellation itself sets elsewhere, so the UI isn't left stale.

In savePlaylist's finally block, out.flush() and out.close() run back to back, so an IOException from flush skips close. I'll nest them so close runs even if flush throws. Any exception still reaches the existing catch and its ERROR_SAVING handling, as the comment describes. Tests should check that cancellation broadcasts no error, and that a failing flush still closes the stream.